The back-key test in FileTabTapTest opens the browser directly on the subfolder. It never shows that tapping a folder row opens that folder, and it skips the tap-driven path a user takes. It should reach the subfolder by tapping its row from the parent, then check back behaviour from there.

Right now backKeyGoesToParentFolder builds the BrowserScreen straight on the "sub" folder and asserts that "in.txt" is listed before pressing back. That skips the step a user actually performs. Nothing in the test ties folder navigation to a row tap, so a broken click handler on folder rows would go unnoticed as long as back still worked from a screen opened directly on the folder. I want the screen to start at tmp.getRoot(), tap the "sub" row with performClick, and then assert that "in.txt" shows up. That single assertion now covers the tap as well.

I'd rather extend this test than add a separate tap-a-folder test. The fixture is the same, and starting back from a folder reached by tapping is closer to real use, since the folder history probably builds up through the tap. The rest of the test, the onBackPressed call and the checks for the parent listing and the main screen, should stay as it is. The doc comment also needs a rewrite to describe both behaviours.